The flag provider interface declares its getters with generic parameter names like paramString, paramBoolean and paramInt1. A reader cannot tell which argument is the flag name and which is the fallback value. The names should show the meaning of each argument, matching how callers and the proxy use them.

IFlagProvider declares four getters: getBooleanFlagValue, getIntFlagValue, getLongFlagValue and getStringFlagValue. Each takes a String, a typed value and an int, and all three carry type-derived names. The proxy implementation shows the meaning of the first two. The string is written first as the flag's identifier. When transactOrNull returns null, the typed value comes back unchanged, so it is the default. I am renaming them to name and defaultValue in the interface, and in FlagProviderProxy at the same time so the two agree. The third int's role is unclear from the code. Rather than guess at it, I am leaving it as paramInt, and in getIntFlagValue that replaces paramInt2.

This only renames parameters. It changes no signature types, order or transaction codes, so it does not affect the binary interface or any callers. Any other implementers of IFlagProvider still need a look so their names line up with the interface. A test is hardly needed beyond a compile check. If one exists, it should confirm that a null transaction result still returns the supplied default.